The variable names in MangaTownParser's filter code say the wrong thing about what the variables hold. In applyFilters, the single FilterGroup picked on each pass of the loop is called "groups". In the genre query building, the pieces split out of genreList are called "genresIds", though they are genre names that go straight into the query keys. A reader can easily take these for a collection of groups or for numeric IDs. The names should match the contents. Behaviour must stay exactly the same, including the query strings that are produced.

In applyFilters, the outer loop takes one FilterGroup per index from getFilters() and stores it in "groups". It then reads that group's options, and switches on its title to set statusFilter, demographicFilter or genreFilter. The plural name suggests a list. It should be "group". In the genre query code, genreList is split on "&" into "genresIds". Each element is compared case-insensitively against selectedGenre. It is then wrapped as "genres[...]" and URL-encoded with a value of 1, 0, or 2 when nothing matches. The comments already give an example key built from a name, "Martial Arts". So these elements are names, not IDs, and "genres" describes them better.

I'm doing this as a pure rename inside method scope, with no restructuring. FanfoxParser's applyFilters uses the same "groups" pattern, and I'm renaming it to "group" there too so the parsers read alike. In FilteredListSource, the singular Chapter parameter "chapters" becomes "chapter". That one is a parameter rename, so I should check that nothing depends on its name.

Both names are local variables and are probably not used outside their methods. Every use has to be updated together, though, or the code won't compile. In the genre code that means the split result, the first loop's bound and body, and the fallback loop for the no-match case. The split still drops trailing empty strings, as the comment says. The equality check and the 1/0/2 values stay as they are. For testing, I would check that the filter fields and the extraQuery and genreQuery strings are byte-for-byte identical before and after the rename. That covers a selected genre that matches, one that matches nothing, and mixed case in selectedGenre.